On the bill detail screen, tapping the copy button for the from address, to address or transaction hash can crash the app if the record's data object has not been set. Tapping a copy control should never crash. With no data present it should do nothing, just as it already does when a value is empty.

The three click listeners on tvFCopy, tvTCopy and ivHxCopy each read dataObj directly and call getFrom(), getTo() or getTxHash() on it inside TextUtils.isEmpty. If dataObj is null when the user taps, because the screen opened without valid data or the data has not been filled in yet, that call throws a NullPointerException. The comment above the listeners already says empty values copy nothing and show no toast. A missing dataObj should behave the same way.

The smallest fix is to add a dataObj != null check before each isEmpty test. That keeps the copy and the toast behaviour unchanged for valid data. I could instead hide or disable the buttons when there is no data, but that would mean changing how the screen is filled in, and it would not cover taps that come early. Other reads of dataObj elsewhere in the activity probably need a look too. A test should tap each copy button with a null dataObj and check that nothing crashes, nothing is copied and no toast appears. It should also check that a non-empty value still copies and shows str_copy_success.